The application's appearance state (the dark-mode flag and shared colours such as cream, charcoal and teal) is being consolidated into a single theme class in the root package, replacing the separate appearance and palette holders. The floating tip bubble still reads these values from the old appearance class. It needs to read them from the consolidated class so it keeps compiling and painting the same way as the old class is retired.

Right now BubbleTooltip imports com.zalreren.cashure.Appearance. It calls Appearance.isDark() in two places: once where the label and its cached size are set up, and once to decide whether to draw the soft shadow (alpha 28, offset 3 px). It also fills and outlines the bubble with Appearance.CREAM.get() and Appearance.CHARCOAL.get(). These values now live on the root-package Theme, and the other ui classes (ToggleGroup, ListNumberer, AppIcons, UiTheme) are moving to it as well. The catch in this file is that it already uses the ui package's own Theme, unqualified, for Theme.font(Font.PLAIN, 12). If I add a single-type import of com.zalreren.cashure.Theme, it would shadow the same-package class and break that call. Fully qualifying the ui one instead would be noisier, since the font call is the established local idiom. So I drop the Appearance import and write com.zalreren.cashure.Theme in full at each of the four uses, the same way ToggleGroup and ListNumberer handle it.

Nothing else about the behaviour should move. The shadow is still skipped in dark mode, the fill and border keep their 10 px arcs, and the clamping of y stays as it is. A test should pin three things. The bubble fills with the cream colour and strokes with the charcoal colour. The shadow appears only when the root theme reports light mode. The cached label is probably rebuilt when the dark flag changes, which still needs a check against the rest of the cache condition.